When a track in the blend screen cannot be decoded by FFmpeg, the mix still counts as a success. The user gets no error, and a broken or missing output is saved as a blend record. The mix should fail instead: the user sees the "混合失败，请重试" toast and no type_blend record is written. A test should guard this.

In BlendActivity.merge, the IO-thread subscriber builds the FFmpeg command and runs it with ffmpegHandler.executeSync. It then deletes the cache file and always emits issave ? savePath : wavName. An empty string goes out only when a Java exception is thrown. The onEnd callback gets a resultCode but ignores it, so a non-zero FFmpeg exit looks like success to the subscriber, and the subscriber probably goes on to save the record. The fix is to emit from onEnd: the output path when resultCode is 0, and "" otherwise. Because executeSync blocks, the emit now happens before FileUtils.delete, and the catch block still emits "" for exceptions. I capture outPath ahead of the call so the callback can use it. I could check whether the output file exists after the run, but FFmpeg may leave a partial file behind, so the exit code is the more reliable signal. I also update the comment on merge.

For the test, I take a valid WAV and overwrite the format tag at offset 20 with a codec FFmpeg has no decoder for. The header still reports the length, so the track loads into the UI. I add it next to a good track, save, and confirm the dialog. Then I wait for a toast and assert that it reads "混合失败，请重试" and that queryFunction("type_blend") returns nothing.